The icon-set parser has fallen out of step with the classes it builds on. The size set, SimpleIcon, OverlaySpec, Fonts and the glyph resolver now expose their members under different names, so the parser's references to the old ones no longer resolve and the build breaks. It should use the current names so it compiles again. Icon-set files must parse exactly as before: the same size slots, the same per-icon settings, the same label styling and the same overlay glyph. Themes and icon packs should not change at all.

The parser walks an icon-set XML document and builds SimpleIcon, ShapeIcon and CompositeIcon objects. Each entry's size attribute is mapped to a slot by a linear scan of the configured size array. The per-size id arrays are allocated to that array's length on first use, and a composite icon gets one layer slot per size, or a single slot when sizes is null. After a simple icon is built, several parsed values are copied onto its public fields. Label overlays are configured through OverlaySpec setters. A shape icon's overlay id comes from passing a random capital letter to glyphResolver.

None of the parser's logic is wrong. The trouble is that the collaborators have renamed their members. The size set's array is now breakpoints instead of values. SimpleIcon's fields are now padding, stretchable, border, threshold, tintColor and tintLevel instead of bounds, overlayAbove, skew, overlayContrast, hue and saturation. OverlaySpec's setters are now setPadding, setUpperCase, setLowerCase and setLetterSpacing. The Fonts constant is light instead of LIGHT, and the resolver method is colorForChar instead of resolve. Other classes in the same sweep show the same pattern: Fonts.REGULAR and Fonts.BOLD become lowercase, and the numeric typefaces converge on Fonts.numeric. So this file simply has to follow the new names.

I could keep the old names alive with aliases or deprecated accessors on those classes. That would mean two names for every member, and the rest of the codebase is moving to the new ones, so I am renaming the call sites. The local variable names in the parser (bounds, overlayAbove, extraInfo, overlayContrast, tintMode, textSize, backgroundColor) stay as they are. This keeps the change to member references only and leaves the XML attribute handling alone.

Some of the pairings read oddly. The value parsed as backgroundColor goes into setPadding, and the textSize value, still behind its textSize >= 1 guard, goes into setLetterSpacing. Likewise, overlayAbove feeds stretchable and tintMode feeds tintLevel. I am taking these as the new names for the same members. Still, I want to open OverlaySpec and SimpleIcon to confirm the types line up and that each member still means what the parser puts in it. If one of them has actually changed meaning, that is a bug to raise separately, not something to hide behind the rename.

The edge cases stay as they were. The composite path still sizes its layer array from breakpoints.length only when sizes is non-null. Elsewhere the lookups dereference sizes directly, and at least one path throws "Parse error, no size data." before scanning. A size that matches no entry still leaves the index at -1. In the composite loop the scan is still skipped for size 0. Any other file that touches sizes.values, the old SimpleIcon fields, the old OverlaySpec setters, Fonts.LIGHT or glyphResolver.resolve probably needs the same update, and the compiler will point them out.

A test should parse a small icon set with several sizes and check that each image lands in the slot whose index matches its position in breakpoints, and that unmatched slots stay zero or null. It should also check that a simple icon carries its parsed padding, tint and threshold values, and that a label with uppercase, bold, a "light" typeface and a text size of at least 1 gets those settings. For shape icons, the overlay id should equal what colorForChar returns for some letter from A to Z.